Editing a property in the property table does not always mark the diagram as modified or update the graph. When a dialog-type row is committed, or the value is null, the edit is silently ignored. After any property edit, the graph should properly refresh its display and the document should be flagged as changed.

Right now setValueAt returns early when ce.nType is greater than 1 or the value is null. The comment says dialog rows already have their value written by SelectTabCell, so skipping the store for them is fine. The trouble is that the early return also skips setting Studio.mainFrame.bModified and the graph update. So a change made through a dialog never marks the document dirty. Also, repaint() only redraws. It probably does not re-read the changed properties or labels into the cells.

I want to keep the guard but apply it only to the store into mapFlowProps or objData. The dirty flag and the graph update should then run on every path, including null values and dialog rows. I also want to swap repaint() for graph.refresh(), which probably rebuilds the view from the model. I still need to check that refresh() exists on the graph class. A test should commit a dialog-type row and confirm that bModified becomes true and the graph shows the new value.